FileAssetProvider turns a content URI's path into an asset name in three separate places: openAssetFile, openTypedAssetFile, and the code that measures an asset's file length. Each place copies the same inline expression, and the explanatory comment sits with only one of them. The mapping should live in one documented spot so the three paths cannot drift apart and any future fix applies to all of them. Behaviour should stay exactly as it is today.

Right now openAssetFile, openTypedAssetFile and the length-measuring code each call uri.getPath(). Each one maps a null or empty path to null and otherwise drops the first character. For example, "/images/a.jpg" becomes "images/a.jpg". The comment explaining this is attached only to openAssetFile, so a reader of the other two sees an unexplained substring(1). Nothing is broken. The issue is duplication: if the mapping ever changes, for instance to tolerate a missing leading slash, someone has to remember to edit all three copies.

I'll add one private static helper, getAssetFilename(Uri), that holds the exact expression. I'll move the example comment onto it as javadoc and have all three callers use it. It goes next to buildErrorMessage, which is already a static helper of the same kind. I'm deliberately not changing any behaviour. A path with no leading slash would still lose its first character, and a path of just "/" would still give an empty name rather than null. Both quirks stay exactly as they are today. After the helper returns, each caller keeps its own handling: the two open methods throw FileNotFoundException with buildErrorMessage, and the length code leaves fileLength at 0. Tests should confirm that "/images/a.jpg" resolves to "images/a.jpg" through both open methods and the length path. They should also check that an empty path throws FileNotFoundException from both open methods and gives a length of 0.